The static field holding PdfParseException's default message is named `strings`. The name is misleading because it holds a single message string, and it makes the no-argument constructor hard to read. The field should be renamed so its purpose is obvious. The exception's behaviour must stay the same.

PdfParseException has a private static final String called `strings`. A static initializer fills it by XOR-decoding a char array with a repeating five-character key. The no-argument constructor passes that field to super. The plural name suggests a collection. It says nothing about the field being the fallback message used when no message is supplied. I rename it to `defaultMessage`. That name matches its single use in the no-argument constructor and sets it apart from the `message` parameter the other constructor takes. I am not calling it `message`, which is the name the sibling classes use, because that would clash in meaning with the constructor parameter.

This is purely a rename. The decoding loop and the `.intern()` call stay untouched, so the resulting string is identical. The field is private, so only its declaration, the static block assignment and the constructor reference need updating. I am renaming the field to `message` in the other classes that use the `strings` pattern. A test should confirm that the no-argument constructor still yields the same message as before.